The comments tests only cover listing, sorting and refreshing. Voting on a comment and writing a comment or a reply are untested, even though users rely on both. A comment should take only one vote per user, and that limit should still hold after the comments screen is reopened. Comments with no text should not be sent, and a reply should be listed directly under its parent after a refresh. The pull-to-refresh step in the existing test also drives the real swipe gesture, which does not reliably trigger a refresh under the test host. Refreshing needs to become dependable.

Today the comments test refreshes the list with `pullToRefresh`. It lays out the activity and sends a down event, ten move events and an up event to the `SwipeRefreshLayout`, then idles the main looper for a second. That only works if the layout's own gesture handling reaches the refresh listener. The listener is reached only once the spinner's animation is drawn, and the Robolectric host does not draw it. So the gesture is the wrong thing to lean on. What I actually want is the result of a pull: the `OnRefreshListener` that the binding set on the layout gets called.

I see two ways to get there. I could keep faking touches and also force the animation along, but that ties the test to `SwipeRefreshLayout` internals and timing. I could call `setRefreshing(true)`, but that does not notify the listener. Instead I'll read the layout's private `mListener` field by reflection and call `onRefresh()` directly. It is a field-name dependency on the library, so a failed lookup should fail loudly with an `IllegalStateException` rather than being swallowed. I'll document in the helper's comment why the gesture is bypassed. The motion-event helper then goes away, along with its `SystemClock`, `MotionEvent` and `ShadowLooper` imports, and the existing reply test switches to the new call.

For voting I need two small helpers. One finds a comment's row in the `RecyclerView` by its text in `textView25`. The other reads a comment's like and dislike counts back from the server's `comments/post/{id}` JSON. I'll take the server's counts before voting rather than hard-coding them, so the test doesn't depend on fixture numbers. Tapping like (`imageView19`) on comment 3 of story 101 should bump `textView26` by one and the server count by one. A second like, or a dislike (`imageView20`), must not change the server. After those taps I'll drain pending work before comparing. The vote should also be stored in `voted_comments` under story 101 with comment id 3 and vote type 1. That DAO returns `LiveData`, so I have to observe it before a value shows up. Finally I'll finish the activity, open the comments screen again and tap dislike. The server count must still be unchanged, which shows the refusal comes from stored state and not from in-memory state.

For posting I'll start from the story screen for 104. Tapping "DODAJ KOMENTAR" should launch `LeaveCommentActivity` with the `postId` extra. With only a name filled in, the "Pošalji" button must be disabled, and a tap on it must send nothing. Once comment text is entered, the button enables. Sending shows the approval notice, and the server then reports exactly one comment for 104. That count also proves the earlier empty tap sent nothing.

The reply path starts with `textView28` on that comment's row, which launches the leave-comment screen again. After the reply is sent and its screen finished, I hand a `RESULT_OK` result back to the comments activity, as the real flow would. Then I refresh through the listener.

What the tests must pin down is the behaviour users see. That means one vote per comment, enforced across reopening the screen, with the server untouched by repeat taps. It means no send without comment text. And a reply must be listed immediately after its parent, checked by position in the rendered rows and not just by its presence.